The circle ripple drawable always centres its animated circle on half the bounds size measured from the canvas origin and ignores the bounds' left and top offsets. Whenever the drawable's bounds do not start at 0,0 the ripple appears in the wrong place. It should be centred within its actual bounds.

In draw, the centre is computed as bounds.width()/2 and bounds.height()/2, and the oval is drawn around that point in raw canvas coordinates. The comment even notes that bounds.left and bounds.top are not added. So with bounds that start at, say, 40,40, the circle is centred 40 pixels up and left of where it belongs. The radius comes from the hypotenuse of those half-sizes, scaled by (255 - alpha)/255, so the size is already right and only the position is off.

I could add bounds.left and bounds.top to all four oval coordinates, but translating the canvas by the offset and translating back after drawOval keeps the geometry code unchanged and reads clearly. I'll use a plain translate pair, probably not save/restore, since nothing else touches the canvas state in that span. I'll reword the comment to match. A test should draw with non-zero-origin bounds and check the circle's centre sits at the bounds' centre and that the canvas matrix is unchanged after draw.